When an ad asset download fails with an I/O error, the partial file is cleaned up by rebuilding its cache path from the URL a second time. The path rule is written twice and could drift apart. Cleanup should remove exactly the file that the download was writing.

Right now the download method in Adget builds the cache file as a new File under PressReaderApplication.instance.getCacheDir(), named by url.replace("/", "_"). It does this inside the try block, so the variable only exists there. The IOException handler can't reach it, so it builds the same File from scratch and calls delete on it. The two expressions match today. But if anyone changes the naming in one place and not the other, the catch would delete the wrong file, or no file, and leave a truncated asset in the cache.

I'll declare outputFile once, just before the try, next to inputStream. The catch can then call outputFile.delete() on the exact object being written. Building a File doesn't touch the disk, so moving it earlier doesn't change when a file is created or opened. If openStream fails first, delete on a file that doesn't exist just returns false, which is how the handler already behaves. Nothing else in the method needs to change. A test should fail the download midway and check that no file with that name is left in the cache directory.